The sale's product page shows the product's name, its price and its sizes. It has no size guide, even when the backend returns a size recommendation for the product. A signed-in member who opens a product this way cannot see the size the backend recommends for them, and cannot open the product's size chart. The page should show the size guide row when the product has a recommendation. Tapping its text should open the guide's page in a web sheet themed like the sale. After that sheet closes, the row should fetch the recommended size again.

Today ProductDetailsFragment loads the product through the repository and binds three things: its name, its price through priceText, and its sizes. A size without stock is disabled, and choosing a size that is in stock adds one unit to the cart. The loaded ProductDetails carries a nullable sizeRecommendation, a SizeGuide with a label and a url, but nothing reads it. So the page never shows the guide, even though the data is already there. The layout probably needs a ComposeView with the id ViewIds.size_guide, hidden by default. That is a layout change I still have to check or make.

I don't want a second size-guide UI. I'll reuse the existing SizeGuideSheet composable, which takes a SizeGuideViewData. I'll fill that from the product's id, name and price and from the sale's saleParameter, and wrap the sheet in FragmentManagers(parentFragmentManager, childFragmentManager) so it can reach both managers. The sheet reports clicks as a SizeGuideClickType. I'll handle only SizeGuideClickType.SizeGuide and leave Tooltip alone for now.

On that click I'll open the existing WebViewCrossBottomSheetDialogFragment. Its arguments are a WebViewDialogParameter built from the sale's theme, the guide's label as the title and its url as the content, turned into arguments with ArgumentKeys.toBundle. The dialog takes its theme from those arguments, so the sheet matches the sale. I'll show it on childFragmentManager rather than the parent. The row probably listens for dismissals on the child manager, and it is that dismissal that makes it ask for the recommended size again. Showing it on the parent would break the refresh without any visible error.

A few edge cases. When sizeRecommendation is null, nothing runs and the view stays hidden. The price may be missing, so the analytic price is product.pricing?.price?.value and can be null. The guide's label is used twice, once as the row's initial text and once as the sheet's title. I'll put the logic in a small showSizeGuide function called at the end of the bind, and update the class KDoc to mention the guide. The dialog class also needs to be reachable from this module. It is declared internal, so I need to check its visibility.

A Robolectric test should drive the whole flow. It opens a SHOES product as a signed-in member whose order holds the canvas sneakers in size 37, through the same navigator the home banners use, against the local backend. It should check that the row shows the recommended size. It should tap the row's text and check that a web sheet opens on the backend's size chart. Then it should close the sheet and check that the row requests the size again. It should also check that a product without a recommendation shows no row.